The flight shopping screen's binding class does not build: it refers to its layout through an `R$layout` import that does not resolve in the module. It also gives callers no handle on the airplane image or the title text in the collapsing header. Callers need both views through the binding, and the class has to compile against the module's normal `R` class.

Right now `FragmentFlightShoppingBinding` imports `com.dratevel.flightmodule.R$layout` and passes `R$layout.fragment_flight_shopping` to `ViewDataBinding.inflateInternal`. That form is unusual and does not resolve from source, so the class fails to compile. The search history and airline filter bindings in this package share the problem. The fix is to import `R` and use `R.layout.fragment_flight_shopping`; the sibling bindings get the same edit. The class already reads the default component through `DataBindingUtil.getDefaultComponent()`, so I leave that call as it is. The sibling bindings still read the `sDefaultComponent` field and need moving to that getter as well.

The binding exposes `appbar`, `collapsingToolbar`, `tabShopping`, `toolbar` and `vpShopping`, but not the header's airplane `ImageView` or title `TextView`. I add them as `@NonNull` final fields named `imgAirplane` and `tvTitle`, next to the existing views, and assign them in the constructor. Those assignments only do something useful if the constructor actually takes views under those names. The parameter list and whatever calls this constructor still need a look, so both final fields get a real view and not themselves. A test should inflate the fragment's layout through `inflate` and check that it uses the shopping layout and that `imgAirplane` and `tvTitle` are non-null.